ChooseGridAdapter is hard to read. The constructor names its screen-metrics local `localDisplayMetrics`, and getView casts every list element to ImageInfo before reading its path. That cast is noise if the list already holds ImageInfo. Tidy these spots so the adapter reads cleanly. Behaviour stays the same.

The constructor fills a DisplayMetrics object from the activity's default display, keeps its widthPixels as screenWidth, and sizes itemParams from it. Later, getView builds a "file://" URI by casting this.images.get(position) to ImageInfo and reading its path. The explicit cast suggests images was typed loosely at some point. If the field and the constructor parameter are declared as a list of ImageInfo, the cast does nothing. I still need to confirm that declaration. If it turns out to be raw, I'll tighten it so the element type is known at compile time. Callers that pass the list in probably need a look too, to make sure they supply a matching generic type.

Renaming the local to `metrics` is purely cosmetic. Nothing depends on the name, and the width calculation and item sizing stay the same. There's no new behaviour to test. A quick check that the grid still shows file images at the same cell size is enough. The real check is that the project compiles without the cast.